The scene device study handlers are hard to read. The flag that decides whether a study reply is rejected has the vague name `judge`. The timeout branch uses `res2` and `tip2`, as if some other `res` or `tip` needed to be kept apart in that scope. The names should say what they mean, with no change in behaviour, so the failure paths are easier to follow.

In `AddSceneDeviceStudyHandler`, a reply is rejected when `rfDevice` is null, when its address code is empty, or when its kind differs from `activity.deviceType`. That result is stored in `judge`, which hides the fact that true means failure. The timeout case fetches resources into `res2` and builds the toast text in `tip2`. The suffix suggests a clash with the `res` in the earlier case, but that `res` is declared inside the `if` block's braces, so probably no clash exists and the suffix is just noise. I'll rename `judge` to `failed` and use `res` and `tip` in the timeout path. A boolean rename reads better than flipping the logic, which would risk changing behaviour.

`AddSceneReverseDeviceStudyHandler` has the same pattern, using `studyType` and message 4097, so I'll rename it the same way to keep the two consistent. I still need to check that the `res` and `tip` names compile in the timeout case without shadowing a variable from another case. No test change is needed. The existing behaviour is what matters: a reply counts as a failure under the same three conditions, and a timeout shows `tip_study_fail`.